The inbox view holder base class is still called InboxViewHolder2. The "2" says nothing about what the class is for, and it reads like a leftover from a migration. I want it renamed to a name that says it holds inbox list items. Every use of it, in the adapter, the swipe callback and the Robolectric tests that look up inbox rows, should compile and behave exactly as before.

InboxViewHolder2 is the sealed-style parent of the inbox row holders: UnreadMessagesViewHolder, ArchivedHeaderViewHolder and InboxEntryViewHolder. InboxAdapter is typed on it, and its onBindViewHolder switches on those nested subclasses. InboxSwipeCallback type-checks against InboxEntryViewHolder in clearView, onChildDraw and the swipe handler. Several tests depend on it too: the gold star thread test, conversation details, share-to-coworkers, inbox filter and archive. Each one walks the chats RecyclerView, filters child holders with filterIsInstance on InboxEntryViewHolder, and reads its bindings. The name carries no meaning. I'm going with InboxItemViewHolder because it matches the InboxItem hierarchy it binds. I'm not flattening the nested classes to top level, because that would change far more call sites for no behavioural gain.

This is a pure rename. The class declaration changes, and every reference is updated: imports, the adapter's generic parameter and return types, the `is` checks in the when branches, and the `as?` casts in the swipe callback. In this test that means the import, the type of the `row` variable, and the filterIsInstance call. Other references may exist outside these files, so I still need a project-wide search for the old name, including any fully-qualified uses like the one in ConversationDetailsTest. No new test is needed. The existing inbox tests already pin down the behaviour, since they find rows by holder type and click, swipe or read them. Getting them to compile and pass unchanged is the check.